Building a reference display attribute from a select expression's view path no longer compiles. The view path is probably now typed more loosely than a list of many-to-one nodes, so it cannot be passed directly into the node list. Reference parsing has to keep working as before.

Today the code builds nodePaths by handing selectExpressionForRef.getViewPath() straight to the ArrayList<IManyToOneNode> copy constructor, then appends the attribute's own manyToOneNode. It does this on the assumption that the view path is a list of IManyToOneNode. The related component attribute class now accepts List<? extends INavigationNode>, so the view path type is probably being widened to navigation nodes. A list of a supertype cannot feed an IManyToOneNode list constructor, and the build breaks here.

I plan to create an empty list and add each view-path node with a cast to IManyToOneNode. That keeps the ReferenceExpression signature unchanged. The other route would be to widen ReferenceExpression and everything downstream, which is more work than I want here. The cast assumes the view path still holds only many-to-one nodes on this branch. If any other navigation node turns up, it fails with a ClassCastException, and I need to check that this cannot happen. The path order must stay the same, with the attribute's node last. A test should assert that a view path [A] with node B produces the reference path [A, B].